MarketplaceDialog has casts that do nothing. The result of operator_doubleArrow is cast back to Control, and the instance lookup result is cast to IntegrateInstance, though both values already have those types. This adds noise and probably raises redundant-cast warnings. The file should read cleanly and behave exactly as it does now.

In createDialogArea, operator_doubleArrow is called with an explicit Composite type argument and returns that same Composite, so casting it to Control adds nothing. Composite is already a Control and the method returns Control. Likewise, getInstanceByName(...).orElse(null) probably already yields an IntegrateInstance, since _xblockexpression feeds a final IntegrateInstance. That makes the (IntegrateInstance) cast redundant too, though I'll confirm the store's return type before I drop it. The inner (Composite) cast on dialogArea must stay, because super.createDialogArea returns Control.

This is part of a wider tidy-up alongside another dialog and the viewer, which are dropping needless aliases and temporaries. I'll only remove casts here and leave the lambdas and lookup logic alone. Nothing changes at runtime. Compiling without new warnings, plus a quick check that the dialog still opens with its content and resolves the selected instance, is enough to verify it.